The viewer activity crashes in two situations. One is when it is launched with the shot-button extra but no content URI. The other is when a setting-changed broadcast arrives with no extras. The settings receiver also currently accepts broadcasts from other apps, though only our own app should drive it. The screen should open without the snapshot feature when there is no content. A bare broadcast should be ignored. The receiver should be limited to this app. The defaults comment in the launch-option parsing also misdescribes how the read-from-top extra behaves, and should be corrected.

When the activity reads its launch options, it creates a SnapshotExporter whenever the ENABLE_SHOT_BUTTON extra is true. It then calls Uri.decode(contentUri.toString()) to set bookName. Nothing checks that contentUri was resolved, so a caller who sets the flag without usable content gets a NullPointerException during startup. The snapshot helper has no meaning without a book, so the simplest correct behaviour is to skip creating it when contentUri is null. I'll add that condition in front of the extra check. The rest of the launch proceeds as before, and snapshotHelper stays null. Code that touches snapshotHelper probably already handles null, since the flag defaults to false, but I still need to confirm that.

SettingChangedReceiver.onReceive checks that the intent's package equals our package name and that the action is ACTION_SETTING_CHANGED. After that it calls intent.getExtras().get(...) directly. getExtras() returns null when a broadcast carries no extras, so a bare broadcast crashes us. I'll guard that call and treat missing extras as a null value. The existing instanceof Boolean check then falls through and nothing changes. I'm keeping that check rather than moving to getBooleanExtra, because a default value would silently flip autoRotation when the extra is absent. The current code only acts when a real Boolean is present.

The receiver is registered with Context.RECEIVER_EXPORTED, so broadcasts from other apps reach it. The package check in onReceive only filters on what the sender writes into the intent. The setting-changed action is sent from within our own app, so registering with RECEIVER_NOT_EXPORTED matches how it is actually used. I'll keep the package and action checks anyway; they cost nothing. The two comments that say the receiver is exported have to be rewritten, or they will contradict the code. I should also check that every place sending ACTION_SETTING_CHANGED runs in our own process or package. If some sender lives in a separate app, it would stop getting through.

The defaults comment near the clear-cache options says reading starts from the top. The READ_FROM_TOP extra is really used to carry the caller's continueFlag, so by default reading continues. I'll reword the comment to say that. The actual lookup of that extra and its default value are further down, and I should re-read them to be sure the new wording matches. I'm not changing that behaviour here.

Tests should pin down four things. Launching with ENABLE_SHOT_BUTTON true and no content URI must not crash, and must leave snapshotHelper null. A setting-changed broadcast addressed to our package with no extras must leave displaySettings.autoRotation unchanged. A broadcast that does carry a Boolean AUTO_ROTATION extra must still update it. And a broadcast aimed at another package must still be ignored.